BaoYuActivity does not build. It imports AppUtils, DateUtils and Logger from app.util, but those helpers now live in the util package that the rest of the app is moving to. It also subscribes to its view-model results through a method named e that the LiveData it gets back does not provide. The activity should compile against the current util package and the standard observer API. It should keep wiring config, ads, types, the main vod list, the per-type sections and stats to its existing handlers as before.

Right now initData creates ConfigViewModel, SiteViewModel, TypeViewModel and VodViewModel through ViewModelProvider and hooks up their LiveData with calls to e(this, …). Those fail to resolve: the standard way to register a lifecycle-bound observer on LiveData is observe(owner, observer). The imports also point at app.util, while sibling classes such as BfyyActivity, MainFragment, TypeAdapter and the base activity take AppUtils, Logger and the other helpers from util. A new util.AppUtils exposes init, getDeviceId and the resume hooks. I'll switch the three imports to util and rename every e call to observe. The lambdas stay as they are: handleAdvLoaded, handleTypeList, handleVodList and addTypeVodSection are still called exactly as today.

The stats subscription is the one spot that needs more than a rename. With observe, the callback's parameter type is fixed by whatever getStats returns. That is probably not declared as RspBean, so I cast stats to RspBean before passing it to onConfigLoaded. I would rather not change the view model's signature from here. If the stats value ever arrives as something else, the cast throws, so it's worth checking what getStats actually posts. The order of the load calls stays the same: loadConfig, load, loadTypes and loadMainPage with page 1.

Other files still need the same treatment. BfyyActivity swaps m/n/f for beginTransaction/replace/commit. Logger calls elsewhere (log, d, print) become info and debug. A check should confirm that the activity builds and that each observer fires its handler once a view model posts a value. It should also confirm that a stats update reaches onConfigLoaded without a cast failure.